When a scan starts, the app shows an ad-loading screen for a few seconds and then returns to the scan screen. If the user leaves the app or rotates the device during that wait, they come back to the loading screen and it never goes away, with the menu still hidden. Rotating while the network info screen is open also brings back a menu item that should stay hidden there. A scan that finishes before the wait ends can also cause an interstitial to pop up later, out of context. The scan screen and the correct menu should always come back.

Today `scanStarted` sets `isInfoShown`, refreshes the menu and shows `mAdLoadingFragment`. A timer then posts back to the UI thread. That callback does everything inside `if (isRunning())`, which only checks that the decor view is visible. It sets `isScanning`, calls `displayAd`, clears `isInfoShown`, refreshes the menu and swaps the ad-loading fragment back to `mScanFragment`. The existing comment says so plainly: if the window is not visible when the wait ends, the loading fragment stays up and `isInfoShown` stays true. Pressing Home during the wait is enough to leave the user stuck on the loading screen with the menu items hidden.

The fix for that case is to move only the ad under the visibility test. Showing an interstitial while we are in the background is wrong, but returning to the scan screen is always right. I make the menu reset and the hide/show transaction run unconditionally, and keep `commitAllowingStateLoss`, since the activity may already be stopped. I also narrow the `isRunning` doc comment to say it guards ads only. I could instead cancel the timer in onStop and redo the switch in onResume, but that adds lifecycle bookkeeping for something a single unconditional transaction handles.

Rotation is a separate path. The FragmentManager restores `mAdLoadingFragment` in whatever hidden state it had, so if we rotate mid-wait it comes back visible. The pending timer belongs to the old activity and its fragment manager, so nothing in the new activity ever hides it. In onCreate, when the fragment is found by tag and is not hidden, that can only mean a wait was interrupted. I hide it and show `mScanFragment` right away. Similarly, `isInfoShown` is a plain field that resets to false on recreation, while the info or detail screen may come back with the back stack. Those screens are probably the only things pushed onto the back stack, so `getBackStackEntryCount() > 0` is the source of truth. That is simpler than saving the flag in onSaveInstanceState, which could drift from the actual fragments.

The third problem is timing between `scanFinished` and the timer. `scanFinished` clears `isScanning` and preloads the next interstitial. If the scan ends within the wait, the timer then sets `isScanning = true`. When the preloaded ad arrives, `onAdLoaded` shows it for a scan that is already over. I track completion in a separate field that `scanStarted` resets and `scanFinished` sets, and the timer assigns `isScanning` from its negation. `displayAd` is still called either way, as before.

Related to this, when ScanFragment's scan fails it shows the wifi-problem snackbar but leaves the progress bar running. It also needs `hidProgressbar()` in that branch so the scan button is usable again.

Tests should pin down each case. One test starts a scan, stops the activity and makes its decor view invisible, then lets the wait expire. It asserts that the loading fragment is hidden and that, after resuming, `menu_about` is visible again. It then starts another scan, recreates the activity, and checks that the loading fragment is hidden and `start_scan` is shown. The wait-draining loop in the scan test helper can be pulled out so both tests share it. In the network-info test, recreating the activity while info is open must keep `network_info` hidden, and pressing the back toolbar on the restored fragment must bring it back.